Test doc comments across the suite open with internal job numbers, like "Job 16" or "Jobs 14, 15". Nobody reading a test can look those numbers up, so they only add noise. Each comment should start with what the test covers.

The class comment of SelectionToolbarTest opens with "Job 16, the multi-select toolbar", and an inline comment before the rename step opens with "Jobs 14, 15". Other test files in the suite have the same kind of prefix. Some are numbers only, and some are numbers plus a phrase. The numbers point to a list that the code does not carry, so a reader learns nothing from them. I will drop the prefix and keep the description. Where the remaining text starts mid-sentence, I capitalise the first word so the comment still reads as a sentence.

Watch for comments where the job number was the only subject, such as "Jobs 32 and 33 on a phone-size screen" or "Job 37 (through the writer…)". Deleting the number there leaves no subject, so those comments need a short phrase naming the feature, like "Pen and eraser settings". This is comment-only work and changes no behaviour. No new test applies. The check is that the test classes still compile and pass as before.